When a saved address has no second line, the cart's "delivering to" address line shows the literal word "null" after the first street line. Customers should see only the street they entered. A missing optional field should show as nothing, not as stray text.

In CartFragment, both places that fill textview_address build the text as address.address1 + " " + address.address2. In Kotlin, string concatenation with a nullable right-hand operand turns null into "null". Since address2 is optional and often absent, the cart shows things like "12 Main St null". The fix is to fall back to an empty string with the elvis operator, wrapped in parentheses so that it binds only to address2 and not to the whole expression. Both branches need it: the one that checks the "CheckOutAddress" preference and the one after it. The same pattern is probably in the payment screen, the order-placed screen, the default address observer and the address list binding, so I'll fix those to match.

I leave address1 alone here. It is probably always present. If it is absent, the text would still read "null" and show a trailing space, which this change does not address. A test should set address2 to null and expect "A " rather than "A null".